The spectral wolf summoned by the enchantment effect appears one block off when the struck position has negative fractional coordinates, such as below Y 0 or in negative X or Z. The wolf should spawn in the block that actually contains the origin, wherever in the world that is.

Today `SummonSpectralWolf` builds the spawn position by casting each coordinate of `origin` to int. A cast truncates toward zero, not down. For positive coordinates that matches the containing block. For a negative fractional value like -3.4 it gives -3 instead of -4. So in negative X, negative Z or below Y 0, `Helper.spawnSpectralWolf` gets a block one step toward the world origin. That can put the wolf beside its target or inside a wall. The comment calling this "truncated to whole blocks" describes the behaviour but hides the bug.

The fix is to floor rather than truncate. I could wrap each component in `Mth.floor`, but `BlockPos.containing(origin)` already does that in one call and states the intent, so I'll use it and reword the comment. Whole-number and positive coordinates resolve to the same block as before. Only negative fractional ones move. A test should strike a target at, say, x = -0.5 and check that the wolf lands at block -1 rather than 0, with a positive case left unchanged.